The camera recognition screen in FlowerRecogActivity2 still calls helper names that no longer match the shared utilities the other screens are moving to: a color lookup via getColor2 and photo saving and naming via savePicture and generatePicName. The project should build against one consistent set of helpers, so this screen needs to use the same color, image-saving and file-naming helpers as its sibling screens.

Right now initData colors the title with AppUtil2.getColor2, and the capture callback saves the JPEG through ImageFileUtil.savePicture with a name from ImageFileUtil.generatePicName. It rotates by 90 for camera position 0 and by 270 otherwise, then passes the camera view's width and height. The image utility is being consolidated. The saving entry point becomes saveImage, which takes the same arguments: context, bytes, file name, degree, view width and view height. Naming becomes createFileName. The color lookup is unified as AppUtil2.getColor. Once the old names are gone this screen won't compile, so the fix is to point each call at the new name without touching the arguments or the rotation logic. I'm not keeping deprecated wrappers under the old names. The other screens are switching too, and a single name per helper is the whole point.

saveImage returns null when the bytes don't decode, and the existing TextUtils.isEmpty check on the path already covers that. It still throws IOException, which the surrounding try handles. The other activities, the fragment and the crop screen need the same renames. A test should check that a captured frame is saved, rotated and cropped to the preview aspect ratio, and that its path reaches openRecogResult.